The system info screen builds its version-info request with a bare numeric method code of 0, so a reader has to know Volley's internals to see that it is a GET. The request should state its HTTP method by name so the call reads clearly and cannot be misread.

In getRequest, SystemInfoFragment creates a JsonObjectRequest for XtHttpUtil.VERSIONS_INFO and passes 0 as the first argument. In Volley, 0 is the value of Request.Method.GET, so today the request is a GET. The literal hides that, though, and a maintainer could easily take it for a timeout or some flag. The fix is to pass Request.Method.GET and import com.android.volley.Request. Response and VolleyError already come from the com.android.volley package, so the new import fits with them.

I prefer the named constant over adding a comment next to the 0, because the constant is self-documenting and the compiler checks it. The constant and the literal are the same value, so nothing the request does changes: same URL, same null body, same listeners. The new import should not clash with any existing type named Request in the file, but the imports are worth a quick look. A test only needs to confirm that the version info still loads and that the response is still logged as before.